In the `PushMessage` constructor that takes a raw `Object`, the second argument is called `messageId`, but it does not set the message id. It only fills `pnId` when "pn_ID" is missing, and the real `messageId` is always a random UUID. The naming and doc comment should match this behavior so callers are not misled. Needless casts on the remote-message data should also be dropped.

Today the constructor takes `(Object remoteMessage, int messageId)`, assigns a fresh random UUID string to `this.messageId`, and copies the int into `this.pnId`. It then overrides `pnId` if `messageData.get("pn_ID")` is non-null. The parameter name and the Javadoc ("messageId is only the fallback for pnId") describe the int as a message id, yet it only ever becomes `pnId`. That confusion comes from naming alone. Renaming the parameter to `pnId` and rewriting the comment to say the value is kept only when "pn_ID" is missing, with a new random `messageId` per call, fixes the confusion without touching behavior. Java parameter names don't affect callers, so no call sites need to change.

In the other constructor, `content` and `link` are taken from `remoteMessage.getData().get(...)` with a `(String)` cast. That map probably already yields Strings, so the cast is redundant and can go. This is worth checking by compiling. Tests should confirm that `pnId` falls back to the argument when "pn_ID" is absent and is overridden when it is present.